AsciiModLine and ExecCommandAction still take their in-memory string substitution from the ascii file utility class. That class is meant to cover whole files: reading lines, words and key=value settings, appending a line, replacing text in a file, and Windows path helpers. Replacing text inside a single string belongs with the other string-substitution logic, and these two actions should get it from there. Behaviour must not change. INSTALL_DIR, LIB_DIR, USER and GROUP expansion, slash-direction conversion and per-line replacement must give the same results as today, so existing install scripts keep working.

In AsciiModLine's install path, every string rewrite goes through AssciiFileUtil.replaceSubString. That covers expanding INSTALL_DIR in fileName and newString, and flipping backslashes to forward slashes (or the reverse) depending on the unix-style flags. It also covers swapping oldString for newString in each selected line before the line is written back. ExecCommandAction uses the same helper for its placeholders in command and parameters and for its own slash conversion. So one file-oriented utility class is also the source of plain string substitution. AssciiFileUtil is supposed to be about files and path helpers like insertDoubleSlashes and shorten_filename, and that is why this coupling is wrong.

My plan is to point these call sites at AsciiCondStringSub.replaceSubString, which probably already holds, or should hold, the string-level substitution the condition/substitution code uses. The alternative is to keep importing the utility and add a thin wrapper there. I'd rather not, because that keeps the file class as the public entry point for string work and leaves two names for one operation. The call shapes stay identical: the string, the old value and the new value go in, and the result is assigned back. The edit is therefore mechanical in both AsciiModLine and ExecCommandAction. I still need to search the rest of the project for other callers and make sure AsciiModLine can resolve the class from its package.

The edge cases depend on matching semantics, and I have to check them in AsciiCondStringSub. The replacement must be literal, not regex. "\\" and "/" are passed as plain strings, and a backslash treated as a pattern would break the slash conversion. It must replace every occurrence, because paths contain many slashes and a command can mention INSTALL_DIR more than once. A line that does not contain oldString must come back unchanged, since AsciiModLine relies on that for selected lines. Replacement text that itself contains the search token, such as an install path containing "INSTALL_DIR", must not loop.

A test should pin these down through the new entry point. It should check that every backslash in a Windows path becomes a forward slash and the reverse, that INSTALL_DIR is expanded at every position, and that a string with no match is returned as is. It should also check that a replacement value containing regex metacharacters or the token itself comes through literally.